On the professional home screen, tapping the add-task button can crash when the professional has not loaded yet. The click handler goes straight into the professional's current challenge without checking that the model or the professional is there, while the other places in the screen that need the current challenge do check. Tapping add-task before data arrives, or after loading fails, should behave like having no current challenge: no crash and no "message already exists today" dialog. The same "has a current challenge" check is also written out by hand in several places, and it should be kept consistent.

The activity asks the same question in several places: is there a loaded professional with a current challenge? In setLayout, the subscriber count is set to 0 when professionalModel is null, getProfessional() is null, or getCurrentChallenge() is null. Otherwise it prefers the challenge's getSubscribersCount(). The day-x-of-y text is set only when all three are non-null, and the subscriber-row code lower down repeats the negated form. Each copy spells out the full chain. The addTask branch of onClick does not. It checks only that getProfessional().getCurrentChallenge() is not null, so if professionalModel or its professional is null it throws before the check finishes. That is the crash.

I could fix onClick by adding the two missing null checks inline. That would make a fourth hand-written copy, and such copies drift apart, which is probably how this one ended up incomplete. I would rather add a small private method, hasCurrentChallenge(), that returns true only when the model, the professional and the current challenge are all non-null, and use it in all four places. The copies in setLayout and the subscriber code are exact negations or restatements of that chain, so replacing them changes nothing there. Only onClick gains the two missing guards.

In onClick, if hasCurrentChallenge() is false, the condition short-circuits. Utils.isThereProfessionalMessageForToday is not called, and the TodayPrivateMessageExistsAlertDialog is not shown. I still need to look at the else path that follows, which is cut off in what I have. It might touch professionalModel again when no challenge is loaded, and then it would need the same care. The second argument to isThereProfessionalMessageForToday reads professionalMessagesListModel.getMessages(). The helper does not guard that, and I am not changing it here. Whether it can be null when a challenge is present needs a separate check.

A test should tap addTask with professionalModel null, then with a null professional, then with a professional that has no current challenge. In none of these should it crash or show the dialog. With a current challenge and a message for today, it should still show the dialog. For the other call sites, checks should confirm that without a current challenge the subscriber count shows 0 and the day text stays as it was, and that with one the count and day text come out as before.